The view holders in FansRankingAdapter, and in the sibling adapters such as VideoliveAdapter, AttentionAdapter and ReMenAdapter, still cast every findViewById result by hand: (TextView), (ImageView), (CircleImageView), (RelativeLayout) and so on. The support libraries now in use make findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code. Please clean them up across the adapters so that the view lookups read plainly and the redundant-cast warnings go away. The adapters must look up the same views and behave exactly as before.

Each view holder in FansRankingAdapter binds its fields in the constructor. Item1ViewHolder, Item2ViewHolder and Item3ViewHolder fill civ_photo, tv_name, iv_sex, tv_fans_number and, where present, tv_ranking_num by calling itemView.findViewById and putting an explicit cast in front of each call. v_divide_line in Item3ViewHolder already has no cast, because it is a plain View. The project probably compiles against a support library or SDK level where findViewById is declared as a generic method returning T extends View. With that signature the compiler infers the type from the assignment target, so every cast is redundant and the tooling reports it as a warning.

The fix is to drop the casts and let inference do the work. I could have added a small generic helper in a base view holder, but that adds a new abstraction for no benefit when the platform method is already generic. I could also have suppressed the lint check, but that would hide the noise instead of removing it. Plain assignments are the smallest change and read the most clearly. Java type inference needs the assignment target's declared type, so this only works because every target here is a typed field. Any place that chains a call directly onto the findViewById result with no typed target would still need a cast or a local variable. I'll keep that in mind when I sweep the other adapters.

At runtime nothing changes. The cast the compiler inserts at each typed assignment still throws ClassCastException if a layout id points at the wrong view type, just as the explicit cast did. A null result, when an id is missing from the layout, is handled the same way too. The field declarations, ids and statement order all stay as they are.

The same edit belongs in VideoliveAdapter, AttentionAdapter, ReMenAdapter and probably other adapters and activities that still carry redundant casts. Those need a look, keeping the existing spacing style of each file. No new test logic is needed. A compile check, plus a smoke run that inflates each view type so a mismatched id or type would surface, pins down that the bindings are unchanged.